The session soda entry bar gives no quick way to enter common amounts. Users have to type every amount by hand, even though settings already hold a list of preset amounts. I want the entry bar to show those preset amounts as tappable choices, in a row that scrolls sideways when it gets long. Tapping one should fill the amount field with that value. The match soda entry bar is getting the same feature, and the two screens should behave the same way. Screens that have no presets should look and work as they do today.

Right now SodaEntryBar takes its callbacks, a defaultRate of "1.0" and a SessionSodaViewModel. Its `amount` state is filled only by typing. The quick amounts from settings have no way into this composable, so that is the gap. The match-side MatchSodaEntryBar is getting the same treatment. I want both bars to share one shape: an `amountList: ImmutableList<String>` parameter that defaults to `persistentListOf()`. The empty default means every existing call site keeps compiling and shows nothing new. ImmutableList keeps the parameter stable for Compose, which fits with the rest of the file already using that type.

For the layout, I put a Row under the block that holds the submit button, which shows `buttonText`. The Row uses `horizontalScroll(rememberScrollState())` so a long list doesn't get squeezed or wrap. Each entry is a TextButton labelled with AppText, and its onClick sets `amount = quick`. I considered routing the tap through the view model, but that would add a path the manual input doesn't use. Writing straight into the same state the text field reads keeps both inputs identical. Downstream validation and submit treat a tapped value exactly like a typed one. Since the values arrive as strings, no formatting step is needed. An empty list leaves the Row with no children and no visible effect.

Other things still need a look. The callers have to pass the settings list in, probably converted to an immutable list. I also need to check that tapping a preset while editing an existing transaction doesn't clash with how the update flow fills `amount`. A UI test should confirm that the buttons render from the list, that tapping one sets the amount field, and that an empty list adds no buttons.